The RSA key manager exposes its public key through a getter method, which reads awkwardly at the Kotlin call sites in the OTP activation flow. Callers should read the key as a plain `publicKey` property, with the current lazy creation, caching and debug behaviour unchanged.

Today `getPublicKey()` reads the volatile `cachedKeyPair`. If it is empty, it takes a lock on `this` and checks again. Debug builds, via `configActions.isDebugBuild()`, always generate a pair in memory. Other builds try `createKeyPair()` first and fall back to `generateRsaKeyPair()`. The interface this overrides probably now declares a property. The config actions probably now expose `isDebugBuild` as a property too, so this class has to follow both changes.

I'll use an `override val publicKey` with a custom `get()` rather than an initialised property. An initialiser would run at construction and could touch Keystore eagerly. A getter keeps the double-checked locking and still reflects whatever `rotateKeys()` leaves behind. `OtpActivationInteractorImpl` relies on that: it rotates and then reads the key. I'll keep `@get:Throws(NoSuchAlgorithmException::class)` so Java callers still see the checked exception on `getPublicKey()`.

Tests should check three things. Repeated and concurrent reads must yield one pair. The debug path must not touch Keystore. A read after rotation must return the new key.